The main screen code is hard to read and easy to break. It signals the notification service with bare numbers like 444444, 333333 and 555555, and it tests readings against a bare 999999 to mean "no value". Nothing ties these numbers to the service or to the reading model, so a change on one side can silently break the other. There are also redundant casts, throwaway variables and vague names such as `pi`, `iterator` and `reason`. I want this tidied so that behaviour stays exactly the same: the same messages reach the service and the same "no value" dashes and gray colour appear.

Today `MainActivity` hard-codes its protocol with the service. `getReadingInfo()` picks 444444 when `hasTempSensor` is set and 333333 otherwise. The unbind path sets `msg.what=555555`. Those values only mean something because the service's handler probably switches on the same literals. The "no value" sentinel 999999 appears the same way in `getColorForTemperature`, `setHumidity`, `setPressure` and `setTemperature`, and twice more in the string building for the temperature parts. It is always paired with `Integer.MIN_VALUE`. That is six or so copies of a number that has to agree with whatever the reading model stores on error.

The fix I want is to refer to named constants owned by the classes that define the meaning. The message codes belong to `NotificationService` (`ACTIVITY_STATS_UPDATE_FLAG`, `ACTIVITY_UPDATE_FLAG`, `ACTIVITY_UNBIND_FLAG`), and the sentinel belongs to `Reading` (`READING_ERR`). I still need to check whether these exist. If they don't, they have to be added with exactly the current values, and the service's handler switched to them too. Otherwise the two sides can drift again. I'd rather not put a private copy of these constants in the activity: that would name the numbers without actually linking them to the service. I'm leaving `Integer.MIN_VALUE` as it is because it is already a named standard constant. Because the parameter of `getReadingInfo(int)` now carries one of these flags, I'll rename it from `reason` to `flag`.

The edge cases are about the numbers staying the same. `READING_ERR` must equal 999999 exactly. Some comparisons are against doubles (`temp`, `displayTemp`) and some against ints (`humidityPercent`, the truncated `iP` in `setPressure`). An int constant compares the same way in both cases. `setPressure` still checks the truncated value, so a value like 999999.4 still shows "--", and I'm keeping that behaviour. In `setTemperature` the `(double)` cast on `offset` adds nothing, because the compound `+=` on a double converts for me.

The smaller cleanups are also meant to change nothing. In `setPressure` the pre-declared `ss` and the copy into `ssPres` collapse into one final local, and `pi` becomes `scaledPressure`. In `setTemperature`, `tmpSnapshot` is just a copy of `numberS`. `numberS` is assigned once, so it is effectively final, and the anonymous listener can capture it directly. In `startMagic` the parameter `temp` shadows the field `this.temp`, and the method compares the two. Renaming the parameter to `newTemp` makes it clear which is old and which is new. `iterator` becomes `index`, since it is a counter that only scales the post delay. The `findViewById` casts go away, which relies on the generic `findViewById` that other activities already use the same way.

The same cleanup runs through sibling classes. The background cross-fades use `currentBgColor`, and the animators and constructor parameters get clearer names. `PhoneTempActivity` replaces the bare window feature and flag numbers with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The approach is consistent across the project: name the numbers and drop the noise.

A test should pin down the observable contract. `getColorForTemperature(999999)` and `getColorForTemperature(Integer.MIN_VALUE)` return gray. Humidity and pressure show "--" for the sentinel, including a pressure just above 999999 that truncates to it. `getReadingInfo()` sends `what` equal to the stats flag when a temperature sensor is present and the plain update flag otherwise. Unbinding sends the unbind flag. Each of these flags should match the value the service handles.